The registration result callbacks name their parameters name, email, passphrase and languageCode. The values actually carried are an auth token, email, user name and company name. Readers and future edits can easily mix up which value goes where when an account is stored, so the names should say what each value really holds.

In RegistrationFormDialog, RegistrationCallback.onResult takes name, email, passphrase and languageCode. It passes them in that order to accountStore.registerAccount on the first-account path and to registerAccountLegacy otherwise. The positions are correct, but the labels are misleading: a credential token sits under "name" and a company name under "languageCode". I'm renaming the parameters to authToken, email, userName and companyName and updating both registration calls to match. I'm keeping the argument order, the false trial flag and the setActiveAccountId call exactly as they are. This is a pure rename, so behaviour shouldn't change.

TrialSubmitCallback in RegistrationFlowFragment implements RegisterTask.ResultListener with the same misleading names, so I'm renaming it the same way there. The RequestHandler.ResultListener interface and the account store's own parameter names probably need the same rename; I still need to check them. A test can confirm that each value lands in the same stored account field as before.